When a settlement fee item arrives with an empty priceDetails list, the reception settlement screen fails to show it and the settlement cannot be completed. A fee item with no lines yet should still render its name and let the user finish the order.

In SettleOrderAdapter's bind, the fee item's first detail line supplies both the name and amount passed to adapter.setData for the edit page. It is read through priceDetails?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws, so a group like the cleaning fee with no lines yet breaks the bind. Switching to firstOrNull() gives the same value when a line exists and null when the list is null or empty. That matches what setData already receives for a null list, so I don't need a separate emptiness check or a placeholder. The unused tvDetailTitle and tvDetailAmount locals get the same fix.

The sibling SettleOrderAdapter variants read the first detail the same way, so they need the identical change, and the comment there about expecting at least one entry has to go. A test should add a fee item whose priceDetails is empty, open the return reception screen, and assert that the fee name and "Complete order" both appear.